The open-project action still uses the old action base class and the old window and front-raising helpers, while the rest of the UI is moving to one action base with a single entry point. The action should follow that base without changing behaviour: if the chosen project is already open, its window comes forward and nothing new opens.

Right now OpenProjectAction extends Action2 and its entry point is perform(). Other actions name the same hook differently, for example execute() in OpenUrlAction, so there is no single method that menu items and key bindings can count on. When opening a project, the action gets the updater from AppModel as a MenuCallback, asks findHandler(project) for an existing SubFrameContainer, and calls EventDispatch.restoreAndFront on that container's owner before returning. I am moving it to SmartAction with performAction(), taking the updater as a WindowTracker, and calling ComponentUtils.restoreAndFront. This matches MoveTrunkBeginAction, ShowInfoTask and the new WindowSwitchAction. The early return for an already open project stays exactly as it is.

Some things still need a look. getUpdater() has to return WindowTracker, WindowTracker has to provide findHandler, and anything that still calls perform() on this action has to switch to performAction(). A test should check two cases. Opening a project that is already open brings its existing window forward and opens no second one. When no project other than the current one exists, performAction only shows the message.